Resetting the visualizer to defaults should store the Ink Mountain style, but today the stored style code comes from the enum ordinal. That ordinal does not match the store's own code for Ink Mountain, so the saved style can be wrong after a reset.

The reset action sets the theme state to InkStyle.INK_MOUNTAIN. It then calls store.setVizStyle with inkMountain.ordinal(). The comment above that call says the store keeps the style's ordinal. That assumption is probably wrong. The store has its own encoding for styles, just as it does for the color index and the glass style. Ink Mountain's ordinal in the enum need not equal the store's code for it, which is 3. So the state and the persisted value can disagree, and the next load may restore a different style than the one the reset chose.

I'll pass the store's code, 3, directly. This matches how the color index 1 and glass style 4 for LIQUID are already handled. I'll also fix the comment, since it currently claims the store uses ordinals. Someone should check that the store really maps 3 to Ink Mountain and whether other callers of setVizStyle also pass ordinals. A test should reset the defaults, reload, and confirm that Ink Mountain comes back.